Ed4ViewModel overrides the inherited text horizontal alignment as a property, which no longer lines up with the base view model. Its overridable members are moving from properties to functions. Ed4 should still read TEXT_HORIZONTAL_ALIGNMENT from its entry and fall back to LEFT.

Ed4ViewModel currently overrides `textHorizontalAlignment` as a `val` whose getter calls `getCustomPropertyValue<PropertyValue>` with TEXT_HORIZONTAL_ALIGNMENT and LEFT. Sibling view models are switching their overrides to functions: Ed1 overrides `getLink()` and Ed5 overrides `isRowEntryValid()`. So the inherited alignment is probably a function now as well, and a property override would no longer match it. I'll make Ed4 override `getTextHorizontalAlignment()` as an expression function. The key and the LEFT default stay the same, so behaviour does not change.

While I'm here, I'm dropping the explicit `<PropertyValue>` type argument. The declared return type and the default value should let it be inferred. I'll do the same in `imgHorizontalAlignment`, which stays a plain `val`. Ed2 and Ed5 keep non-override `textHorizontalAlignment` properties, so they need only the type-argument cleanup. Any callers that read Ed4's alignment as a property probably need a look. A test should pin down two things: LEFT when the entry sets nothing, and the entry's own value when it sets one.